The network and token interceptors implement an unclearly named interface `s` with a method `a`, not OkHttp's own `Interceptor` contract. They therefore cannot be plugged into an OkHttp chain as ordinary interceptors or read as such. They should satisfy the standard `okhttp3.Interceptor` contract, including its `intercept` entry point.

Right now `NetworkInterceptor`, which per its comment is the last interceptor and makes the network call, declares `implements s` and overrides `Response a(g_2 chain)`. `TokenInterceptor` does the same with `a(Chain chain)`, although it already imports `okhttp3.Interceptor.Chain`. Nothing in the names says these are OkHttp interceptors. Code that expects `okhttp3.Interceptor` probably cannot accept them without a wrapper. I would rather have each class implement `okhttp3.Interceptor` directly and rename the override to `intercept(Interceptor.Chain)` than add an adapter around `s`. The adapter would keep the unclear type alive.

The override changes signature and not just its name. `NetworkInterceptor` then receives an `Interceptor.Chain` instead of a `g_2`, but its body still reads `chain.d` as the exchange. That access, and the remaining `g_2` import, need a look to be sure they still resolve. Anywhere else that calls `a(...)` or names `s` needs updating too. A test should run a request through a client with both interceptors and check that the token-derived request reaches the network step and a response comes back.